The schedule sorting comparators declare their parameters as nullable Schedule and then force-unwrap them with !!, which is noisy and hides the real contract. They should take non-null Schedule values. The ordering behaviour must stay exactly the same.

In ScheduleFragment, the Comparator<Schedule> passed to sortWith overrides compare with Schedule? parameters and then writes o1!!.date and o2!!.date. In the adapter, the lambda mixes o1?.beginHour with o1!!.beginMinute. The elements being sorted are Schedule values. If a null ever did arrive, these !! calls would crash anyway, so the nullable types protect against nothing. I declare the parameters as non-null Schedule and drop the !! and ?. operators. I keep the comparison logic unchanged: df.parse(...).compareTo(...) on the date, or on the "hour:minute" string. Days that parse equal still compare equal.

While I am in initView, I also remove the requireActivity local that is used only once and call requireActivity() inline. That is a simple cleanup. Both call sites need the same signature change. A test should check that schedules still come out in ascending day order, and that adapter items still come out in ascending begin-time order.